The account presenter's method names and comments describe things it does not do, which makes the calling code misleading. Its class comment says it handles login, registration and forgotten passwords. Yet "login" actually submits feedback, "updatePassword" binds WeChat, "loadUserInfo" fetches the customer-service code, "loadNotice" fetches the user agreement, and "loadSettings" fetches the OSS base URL. Anyone reading a screen that calls these gets the wrong idea of what is happening. Each public method and its comment should state what it really requests, and the class comment should list what the presenter actually covers. Behaviour should stay exactly the same.

Each method in AccountPresenter is a thin wrapper around one call on ApiClient.getTeacherApi(). The wrapper names, though, describe a different call entirely. The method named login passes its phone and password arguments plus a fixed "1" to saveFeedback. updatePassword forwards to bindWx. loadUserInfo calls getKefuCode, loadNotice calls getAgreement("2"), and loadSettings calls getOssBaseUrl. The class comment claims login, register and forgotten password. That misleads anyone who follows a call such as servicePresenter.loadUserInfo() in MineFragment, which is really the customer-service button.

I will rename each method after the endpoint it hits: sendFeedback, bindWechat, loadKefuCode, loadAgreement and loadOssBaseUrl. I will also rewrite the Chinese one-line comments and the class comment so they match. The class comment will list account info, feedback, register, WeChat binding, customer service, withdrawal, agreement and OSS address. I am renaming rather than adding correctly named methods next to the old ones. Keeping aliases would leave the wrong names available to new callers, and the point is to remove them. Bodies, arguments and the fixed "1" and "2" values stay as they are. The only comments inside the code I am reworking are the two about the fixed arguments, so they refer to feedback and the agreement.

Every caller has to be updated in the same step or the build breaks. AgreementActivity, OSSUtil (in both of its reload branches), MineFragment's customer-service case, and LoginActivity's WeChat-bind path all need the new names. The caller of the feedback method still needs a look. The same cleanup is also happening in UserInfoPresenter, UserInfoPresenter2 and the contract presenter, so their call sites change together with this one. Since behaviour is unchanged, a test should check that each renamed method still reaches the same endpoint. In particular, loadAgreement should send "2" and sendFeedback should send "1" as its third argument.